The custom one-tap login page config looks up a background image view that is never used afterwards, and imports ImageView only for that lookup. The code should be tidied so the page config holds only what it actually uses, with the page behaving exactly as it does now.

Inside CustomXmlConfig, the callback that wires up the custom layout finds btn_back and makes it quit the login page, then finds iv_background and casts it to ImageView into ivBg. From there it goes on to set up tvd_captcha_login. Nothing in the shown code ever reads ivBg, so the lookup and cast do no work. The ImageView import probably exists only to support that cast. My plan is to delete the unused local and then the import, and leave the back button and captcha-login handlers as they are.

One thing still needs a look: whether other code in this file refers to ImageView. If it does, the import has to stay. I would also confirm that the background view in the layout XML needs no runtime setup, since nothing here ever touched it. There is no new behaviour to test. A build, plus a manual check that the auth page still opens, goes back, and switches to captcha login, is enough.